The reader theme enum has an unclear name, `ThemeMode2`. The "2" suggests a second or parallel type, which misleads anyone reading the preference mapping, the preview code or the HTML rendering. The theme type needs a plain, unambiguous name. Stored values and the AUTO fallback must behave exactly as they do today.

In RepositoryFlow, the `else` branch of the preference mapping turns the stored string into a theme. It matches `stored` against each entry's `name` and falls back to AUTO when nothing matches. The type it uses is `app.ui.ThemeMode2`. The same type appears in many places: the view model's `fetchOrCache`, `buildReaderHtml` and `loadWithMode`, in `HtmlCacheEntry`, in the preview tasks, and in `ReportAiClient.renderHtml` calls. I am renaming it to `ThemeMode` throughout. This is a rename only, so the lookup by `name` and the AUTO default stay as they are. Persisted preferences keep resolving to the same entries, as long as the entry names themselves do not change, and I need to check that they don't.

The edit here is the import and the two references in the `else` branch. The declaration of the enum and every other user have to move at the same time, or the build breaks. While I'm at it, the continuation class for `fetchOrCache` gets a name that matches that function. A test should pin down that a stored name maps back to its entry, and that an unknown string or a null maps to AUTO.